The web API loaders are only tested against the stub server for the home lists (cities and rooms) and for the join's room settings. Everything else the app fetches goes unchecked: the room's member list, the room's accounts, the bans, reports and log screens, and the picture uploads for chat, profile and room. A mismatch between the server's answers and what these loaders parse would go unnoticed. Each of these loaders needs a test that runs against the stub server, fed by real room activity. Each test should check the fields and paging that the screens rely on.

Today this test class starts the stub server through TestHost and drives three of the app's own loaders. PayloadDecoder reads the cities and rooms, and UserInfoLoader reads the room settings of a join. Each test asserts the decoded fields and then stops the server in a finally block. None of the room's people, its management lists or the uploads are exercised, although the same server builds answers for them. I want each of those loaders run as the app runs it, sending its own request, with its result checked field by field.

The hard part is that these lists only hold something once someone is in the room or has acted there. The app's own socket path is not an option: its socket service stops partway through its startup in this environment. So I will add a small Member helper that opens a socket of its own to the chat port. It logs in with the same line ChatSyncController.sendLoginInfo writes, where a guest sends an empty password. Then it waits for the server's greeting line. Its commands are terminated the way SocketClient.send terminates them. After sending a command it reads room lines until the one that announces the command's effect. That way the list loader runs only after the server has recorded the ban or kick. I could seed the server's state directly instead, but driving it through real commands also checks that the commands leave what the screens later show. The host address comes from a Main accessor whose name is unclear, and I will use it as is.

Loaders deliver through the main looper, so I need a helper that calls TestHost.runUntil until an AtomicReference is filled. I also need a text helper that builds lines the way the app does, joining literal parts with StringDecoder.decode of each id. The ban-for-ever and kick commands get built this way, matching the user menu's listeners.

For members, the test should check that the joining user's own entry comes last. It should also check that a guest lacks read permission and that the owner's level and account type are 6. The device id, icon and device type must land in their fields, with the device id in the field the kick and ban commands read. For accounts, the fixed entry with id 0 comes first, and the owner's password has to come back unwrapped. For bans, the test checks a duration of -1 for ever, the room's country "Lobby", the device, the moderator, and a time matching yyyy-MM-dd HH:mm.

Reports and the log are paged. The first entry of each page carries the total, and the newest entry comes first. So I will fetch pages 0 to 1 and 1 to 2 and check both the total of 2 and the order. Reports name their action through MainActivity.resources, which only the home screen sets. Building MainActivity throws an SQLiteException at line 122, so the test builds it with Robolectric and swallows that exception; by then the resources are set. The log should also show that a visitor still inside has an empty out value.

For uploads, I will build a red bitmap and send it through ImageUploader2 at the profile pictures URL with quality 100. Then I read the answered URL back with ImageIO. A 1000×500 picture should come back as 800×400, since anything wider than 800 gets scaled down. The room picture goes through ImageUploader with the URL built from the room port, the owner and the password. In both cases the served image's centre pixel should still be red. Beyond the imports for these classes, nothing else needs to change.